The coroutine steps that toggle a saved event or saved place (CoroutineLambda cases 9 and 10) send the call to the app model's repository. They should reach the saved-items model's toggle logic instead, so that the same pending, snapshot and generation rules apply. They also need to keep the usual suspend-or-complete contract.

Cases 9 and 10 of CoroutineLambda are a hand-written state machine. Each checks the result, sets `resumed`, and calls `updateEvent(summary, this)` or `updatePlace(place, this)` on `(receiver as AppModel).repository`. It treats the call as suspended if the return value is the suspended marker, and as finished with Unit otherwise. The real toggling lives in `SavedItemsViewModel.toggleEvent` and `togglePlace`, which are suspend functions. The lambda cannot call them the normal way because it passes its own continuation explicitly. So I point the lambda at `syncScheduler`, and I still need to check that this property on AppModel really is the saved-items model. On that model I add two bridge functions that take a `Continuation<Any?>` and return Any?.

Inside each bridge I wrap the toggle in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. If the toggle finishes synchronously, this returns Unit. If it suspends, it returns COROUTINE_SUSPENDED and later resumes the lambda's continuation. Launching in a scope instead would return Unit at once, detach the work from the caller, and drop failures. It would also drop the ordering the state machine expects. A failure before the first suspension is thrown straight out of the call; a failure after it reaches the lambda through `throwOnFailure`.

Tests should cover three cases:
- an immediate Unit return;
- a suspended return followed by a single resume with Unit;
- an exception raised after suspension, which must reach the caller's continuation.